The helper that loads a drawable resource as a downsampled bitmap is called changeLang in MainTestActivity and in several popup activities. The name suggests it switches the app's language, but it does nothing of the sort. It decodes a drawable at a reduced sample size, so a size of 2 turns an 800x600 image into 400x300. Anyone reading the top-bar click handlers or the popup setup is misled about what happens there. The helper and its call sites should read as what they are, a bitmap decode, with the same behaviour as now.

In MainTestActivity, the method changeLang(int lid, int size) does a two-pass BitmapFactory decode. The first pass reads only the image bounds into the options, and the second returns the scaled bitmap. Its own doc comment already calls it a decode scaled down by size. The activity calls it once during setup for topBar1's background and again in the click listeners on topBar2, topBar3 and topBar4, with mainImg1, mainImg2 or mainImg3 and a size of 2. Nothing about language is involved. The name is just wrong, and that is the whole problem.

I'll rename it to decodeBitmap and keep the signature and body unchanged. This is a pure rename, so behaviour stays identical. Each activity has its own public copy of the method, apparently not shared, so I have to rename it in each one: PopupActivity, PopupYeojuActivity and PopupCompanyAddressActivity. I also have to update every call site, such as the one in PopupActivity's setup. I could pull the duplicates into a shared utility instead, and that would probably be cleaner. But it changes structure and visibility across several classes, which is more than a naming fix needs, so I'm keeping it separate.

The method is public, so before finishing I still need to search the project for any other caller of changeLang, for example another class calling it on an activity instance, or a reflective lookup by name. A missed call site would be a compile error, which is easy to spot, but a reflective one would not be. No new test is really needed. The app should build, and the top-bar buttons and popups should still show the same half-size images as before.